The Bluetooth client trusts the length prefix of each incoming frame and allocates a buffer of that size. A corrupt or hostile peer can announce a huge length and force a massive allocation. Oversized frames should be rejected as a read failure instead.

Right now the read loop in BluetoothClient takes the length value and, if it is negative, hands the callback a -1 length and continues. Otherwise it reuses `buffer` when the frame fits, or allocates `new byte[len]` and then calls `readFully`. Nothing caps `len` from above, so a single bogus header can request an allocation of up to about 2 GB before any payload arrives. I want a bound based on what a legitimate peer can actually send: a 12-byte head plus two strings, each a 4-byte length and at most 2 MiB of data. I keep that as a named constant with a comment explaining where the number comes from.

When a frame exceeds the bound I throw an IOException rather than skip it. The stream position can't be trusted after a bad header, so dropping the connection through the existing IOException handling is probably correct. I should confirm how that path closes the socket. A test should show that a frame exactly at the limit is still read, one byte over raises the exception, and the negative-length behaviour is unchanged.